When an AppResponse is passed through a Parcel, for example between activities or across a saved state, its error object is lost. The flag, status, message and error list come back, but errorObj reads back as null. The detailed error needs to survive parcelling so screens that receive a restored response can still show what went wrong.

Right now writeToParcel writes a flag byte, then status, message and the additional_errors list. The Parcel constructor reads those same fields back in that order and never touches errorObj. So any AppResponse that goes through a Parcel ends up with a null error object. The fix has to be made on both sides and in the same position: after the string list on write, and after createStringArrayList on read. The constructor's doc comment should also say the error object now comes last.

ErrorResponse.ErrorObj is probably not Parcelable. Rather than make it Parcelable and keep a second field order in sync, I will serialize it to a JSON string with Gson, which the class already uses for SerializedName. A null errorObj is written as a null string. Gson's fromJson returns null for null input, so that case reads back as null too. The constructor keeps its existing guard for a null Parcel. A test should round-trip a response with a filled errorObj and check that the error object and every earlier field match. A second round-trip with a null errorObj should come back null without throwing.